When the wallet screen's balance request fails, or the network is down, the loading shimmer keeps spinning forever. The same happens on the points, history and redeem screens. Loading should end visibly on failure so users aren't left staring at a placeholder.

Right now the WalletFragment success callback parses the first array element, reads "rewards" and "user", and sets balanceText. The shimmer is stopped only after that try block, so it ends on a JSON parse failure too. The onErrorResponse handler, though, only logs. A network error therefore leaves shimmerLayout running and visible indefinitely. Also, if remaining_points is probably parsed as a number and isn't numeric, a NumberFormatException escapes the catch, since only JSONException is handled. That crashes or skips the shimmer teardown.

I'll widen the catch to include NumberFormatException. I'll stop and hide the shimmer in onErrorResponse rather than restructure the request. On failure, balanceText keeps its previous value. I'll update the comment to say so. The sibling fragments (points, transactions, Paytm redeem) get matching error handling. A test should go offline, open the wallet, and assert that both the wallet and history shimmers end up GONE and not started, with history showing its empty view.